The two simulator tests that paint a gallery photo of two walls each set up the same scene on their own. Both open the main screen, pick a photo whose left half is light grey and right half is blue, and wait for the bitmap and the view to be ready. They do the waiting in different ways and name the wall colours differently. The file also carries an unused tolerance-based colour assertion and an unused import, and a comment over the catalogue colours is badly wrapped. I want the shared setup stated once and the wall colours named, so the tests read clearly and stay consistent.

Right now paintsTheWallsOfAGalleryPhotoErasesSavesAndSharesIt and undoTakesBackTheLastOfTwoTouchesThenTheFirst each call openMain, then pickFromGallery on main.openSimulator() with a photo lambda that splits at x < 0.5f into Color.rgb(230, 230, 230) and Color.rgb(92, 107, 192). Then they wait until the photo's BitmapDrawable is 720 wide and the view has a width. The first test does this in one combined waitUntil and keeps the grey in a local called grey. The second uses two separate waits. It also reads the original left and right pixels back out of the bitmap before tapping and uses them as the colours undo should restore.

Reading the pixels back hides intent. The undo test really asserts that a wall returns to the colour it started with, and that colour is whatever the photo lambda drew. If I name the two colours as properties next to ceuClaro, vermelhoVivo, verdeFolha and azulMar, both tests can compare against leftWall and rightWall directly. That only holds if the photo helper puts those exact values into the bitmap, with no colour conversion or scaling blur at the sampled points at 0.25 and 0.75 of the width. The eraser test already compares pixel(photo, 0.25f, 0.5f) to the literal grey with plain equality, so exact equality at those points is already relied on. The undo test will now do the same.

I'll pull the setup into one private helper, simulatorOnTwoWalls, placed beside the other scene helpers. It opens main, picks the two-wall photo, waits on the combined condition, and returns the SimulatorActivity. Each test then takes the photo view from the returned activity. I'm choosing a helper that returns the activity over a @Before block because the other tests in the class start from different photos, so forcing this scene on all of them would be wrong. Returning just the ImageView wouldn't work either, since both tests still need the activity to find bt_undo, eraser and bt_save.

The single combined wait covers both conditions the undo test checked separately. It has to hold the bitmap width at 720 and a positive view width at the same moment, and that is at least as strict as checking them in turn. The taps use photo.width and photo.height, so the view width still has to be non-zero before the helper returns, and it will be.

While I'm here I'll tidy up. The three-argument assertEquals overload with a tolerance looks unused in the file, so I'll remove it. I'll check the rest of the file for callers first, since it shadows the JUnit assertEquals by arity. The assertFalse import also looks unused, so that goes too, while assertTrue stays because other assertions still use it. I'll also rewrite the catalogue comment so it doesn't break mid-sentence. It will say the first trend's colours begin with Verde Folha and Azul Mar.

No production code changes. What the tests should keep pinning down is the same as before. Tapping the left wall paints it verdeFolha. Erasing brings the left wall back to leftWall while the top stays verdeFolha. Undo first restores rightWall, leaving the left still painted, and then restores leftWall and disables the undo button.